In the login auth scaffold, the two full-width buttons (the send button and the outline "Back to Login" button) set their width through an unclearly named layout helper. That makes the modifier chain hard to read. Use the standard Compose fill-max-width call instead, so the code says plainly what it does and the layout stays exactly the same.

Right now both buttons in AuthScaffoldContent build their modifier as b_2.f(c_2.b(base, 1.0f), thirdSize). The inner call takes the base modifier and a fraction of 1.0f. Here it stands for filling the full width, but the name c_2.b gives no hint of that. The comment on the back button already says it shares the send button's width and spacing expressions, so both sites need the same rewrite. I'll replace the inner call with base.fillMaxWidth(1.0f) and change the import from c_2 to androidx.compose.foundation.layout.fillMaxWidth. I'm keeping the explicit 1.0f fraction so the argument matches the current one exactly.

I'm leaving the outer b_2.f(..., thirdSize) wrapper alone. Its meaning is unclear to me, and renaming it would be a separate step. c_2 is probably no longer used in this file afterwards. Other files are getting the same kind of type cleanup, so other c_2 callers are best left to their own passes. A screenshot or layout test should confirm that both buttons still span the full width with the same spacing.